There is no test coverage for a clan leader editing their clan's recruit post. The flow starts on the clan's detail page and goes through the recruit edit screen. When a recruit choice is still unset, the app should refuse to save and show a toast telling the user to fill in every choice first. Once the missing option is picked in its dialog, saving should report success and the stored recruit should hold the new value. A regression test is needed that pins down both the refusal and the successful save, because this flow is easy to break.

The test class for "my clans" covers binding and listing, but nothing exercises the clan page's edit entry for a leader or the recruit edit screen behind it. To reach that screen I need a signed-in user who is bound to the clan. So the test signs in as 10001 and adds a binding row to the stub store for player tag #P2Y9LC with status "0". I'm assuming that tag is the leader of clan #2LQ8 in the seeded data. I still need to check that the detail page actually shows `tribe_player_edit` for this binding.

To get an incomplete recruit, I take the clan record from the store and remove the "assist" field from its "recruit" object. That is simpler than adding a separate fixture, and since the stub store hands back the live object, I can later read "assist" from the same reference to check what was saved.

The edit flow is started the way a user starts it. The test opens TribeDetailActivity with the clan's tag in the "param_tag" extra, clicks the edit button, and builds EditRecruitActivity from the next started intent. That way the intent's contents get tested too, rather than me constructing the intent by hand. Before clicking save, the test lays out the decor view and asserts the save button has a non-zero height, so a button that exists but is collapsed can't pass. The first save must produce the toast "所有信息都选择后才可以保存".

Next, the test taps the sixth child of `recruit_info_layout`, which I believe is the assist row; its position in the layout needs confirming. It lays out the dialog so the tap helper can find its options, chooses "不需要", and confirms. For this to work, the picker has to list every option. Saving again and idling should bring up a dialog containing "保存成功", and the recruit's "assist" should now read "0".

The new imports cover Intent, ViewGroup, JsonObject, EditRecruitActivity, RuntimeEnvironment, ShadowDialog, ShadowToast, Store and assertTrue. The existing helpers `signIn`, `layout`, `tapInDialog`, `findText` and `idle` are enough for this test. The other tests in this group also start using the new `covers` helper for status views, but this test doesn't need it.